The card processor controller casts the result of every deserialize call on pinpad output, for card data, card process tracks, card event tracks and smart card transaction output, to the type it already gets back. The casts add noise. They pull in imports used only for the casts. They produce redundant-cast compiler warnings. They would also hide a real type mismatch behind a runtime cast failure if a deserializer's return type ever changed. Please tidy these call sites so they use the deserializers' results directly, with no change in behaviour, and drop any imports that become unused.

In the controller, the card read flows handle pinpad output the same way at each step: `deserializeCardData()` is cast with `as CardInfo.CardData`, `deserializeCardProcessTracks()` with `as CardProcessTracks`, and `deserializeCardEventTracks()` with `as CardEventTracks`. The pre-process and go-on-chip paths cast `deserializeSmartCardTransactionOutput()` with `as PinCryptInfo.SmartCardTransactionOutput`. Every result is then used only through members of that type: `toCardInfo()`, `.tracks` and `toPinCryptInfo()`. The `CardEventTracks` and `CardProcessTracks` imports exist only to name those casts.

This edit touches only this file. So the cleanup is valid only if each deserializer already declares the exact type the cast names. The deserializers probably do, since the compiler flags these casts as having no effect. Before I remove anything I still need to confirm the declared return types of all four extension functions. If any of them returns something broader, such as a common supertype or `Any`, dropping its cast would either fail to compile or change which members resolve, and that site would need separate treatment.

I am removing the casts rather than changing the deserializers to generic or reified functions. The deserializer signatures already carry the information the call sites need. Making them generic would push a type argument back onto every caller, which is just the cast in another form. It would also mean editing another file for no gain. Keeping the types at the deserializer means the compiler checks each site. If a return type later drifts, the build breaks here instead of a `ClassCastException` being thrown mid-transaction while the card is in the reader.

The same pattern appears in several places. In the plain card read, the MAG branch reads tracks from the same output that supplied the card data. The pre-process flow does the same with the `gcr` output. The event-driven flow uses card event tracks for `EventEnum.MAGSTRIPE`, and for chip and contactless events it makes a separate `getCardOrThrows` call. Another pre-process variant passes length-prefixed `PRE_PROCESS_TAGS`. Both places that build `pinCryptInfo` from `gOC` keep their null check and their fallback to `PinCryptInfo.ctlsMagstripe()` when `toPinCryptInfo()` returns null. I am leaving all of that control flow alone. Only the expressions change.

I also have to look at which imports become dead. `CardEventTracks` and `CardProcessTracks` are referenced only in the casts, so both imports go. `CardInfo` and `CardInfo.CaptureModeEnum` are still needed for `CaptureModeEnum` in the `when` branches and elsewhere. `PinCryptInfo` is still needed for `ctlsMagstripe()`. Those imports stay. There is one edge case. A cast to the declared type is a no-op for non-null values, but if a deserializer returns a nullable type, `as` would have thrown on null, and without it the later member calls would not compile. So the compiler will catch that case rather than let it through silently.

No new behaviour needs covering. The existing tests for the controller should keep passing unchanged, in particular those exercising the MAG, ICC, PICC and PICC_MAG capture modes and the magstripe event path. The useful thing to pin down is that MAG output still yields the same tracks to `activeOnMagReadCardInfo` and `activeOnMagFlow`. The `gOC` path still needs a test confirming it falls back to `ctlsMagstripe()` when `toPinCryptInfo()` returns null. A clean build with the redundant-cast warnings gone confirms the rest.